The widget image manager leaks resources. Cursors are left open when a query returns no rows, or returns anything other than exactly one row, and input streams opened to decode images are never closed. Over time this exhausts cursor windows and file handles, so these should be released on every path.

In the method that walks a cursor, an empty result returns early without closing the cursor. When re-querying a single item, a count other than 1 skips addItemsFromCursor and leaves the cursor open. I assume addItemsFromCursor closes the cursor itself on the normal path, but that needs a check. I'll close the cursor right at the early return and add an else branch that closes it in the single-item case. Moving all of this into one outer finally would risk closing the cursor twice, so I won't do that.

For the thumbnail decoding, both decode blocks open a stream, and their catch breaks out of the switch. A finally on each try closes the stream on success and on failure, with a null check and any IOException ignored. A test should confirm that an empty query, a missing item and a decode failure each leave no open cursors or streams.